Fetching the member upgrade summary and the tutor info goes wrong. The success step for both calls treats the response payload as a String, but the payload is probably a JSON object, so the types in these two chains don't line up with the rest of the pipeline. Both calls should hand their data on correctly so it becomes a MemberRankEntity or MyTutorEntity, and the member rank and tutor screens get valid data.

In UserInfoModel, upgradeSummary() and getTutorInfo() each take the Retrofit call, compose a SuccessDefaultTransformer<String>, and then a Json2ObjectFunction that targets the entity class. The comment on upgradeSummary() says the transformer yields a String that is then parsed. My guess is that the API interface methods, or Json2ObjectFunction, now work with JSONObject payloads. If so, the String type argument is the cause: the generics don't match and the chain won't type-check or parse as intended. I still need to check the return types of CommonApiInterface.upgradeSummary, MiddleCommonApiInterfaces.getTutorInfo, and the input type Json2ObjectFunction accepts.

The fix is to change the type argument to SuccessDefaultTransformer<JSONObject> in both methods, which fits the rest of the chain without writing a custom conversion. I also need to make sure JSONObject is imported and is the same JSONObject class the API layer uses. The comment that still describes a String payload is now out of date and needs a look. A test should check that a successful response for each call produces a correctly filled entity, and that a failure response is still routed through the transformer's error path.